Several web-page bridge handlers each hard-code the same rule for which stored keys pages may not read or write: "User-Token" and anything starting with "fangyou_token". Keeping the app's own login data away from pages should follow one shared rule, so the copies cannot drift apart.

Right now FangyouWebDetailActivity has a private static isProtectedKey that checks for "User-Token" or a "fangyou_token" prefix. BaseWebActivity, WebBusinessDetailActivity, FangyouWebActivity and ErrorAppealWebFragment repeat the same condition inline in their local-storage handlers. SharedPreferencesUtils already owns reads and writes for these keys, so I am putting a public static isProtectedKey there. I am deleting the private copy and pointing every handler at the shared one. I want it to compare against the class's USER_TOKEN constant rather than a repeated literal. I still need to check that USER_TOKEN really holds "User-Token", or the rule quietly changes.

Each caller keeps its current behaviour. In this activity, a read of a protected key still answers the page with an empty string through app_js_getLocalData, and a write is still dropped. The other handlers still just return. spKey falls back to "fangyou" here, so it is never null. Other callers pass their key straight through, and key.equals would throw on null just as their old inline checks would. A unit test should confirm that "User-Token", "fangyou_token" and "fangyou_token_abc" are protected, and that "fangyou" and an unrelated key are not.